In DatasAction, the single-record lookup and transferData copy the looked-up id or entity into one-use local variables before passing them on. This adds noise to simple methods. Tidy them so each reads directly, with no change in behaviour or responses.

In the get-style handler, after the null check on datas.getId(), the code fetches the entity into _datas and then hands it straight to ResultData.build().success. In transferData, the id is pulled into a local id that is used only once, for datasBiz.getById. Neither variable carries meaning beyond its single use, so I inline both. I keep _data in transferData because it is checked for null and used further down. Removing it would mean calling getById twice.

This is a pure refactor. The null-id early return, the "err.not.exist" error path and the success payload all stay as they are. No other files or callers need to change. A test only needs to confirm three things: the lookup still returns the entity for a valid id, it still returns an error for a missing id, and transferData still reports a missing record.